The signer top-app-bar action label (Add/Save and the like) styles its text through unclear, internal-looking references for colour alpha and font weight instead of the public Compose API. This makes it hard to read and fragile to build. It should use standard Compose colour and font-weight APIs, with its appearance kept the same.

In SignerTopAppBarActions, the action text's colour comes from o0_2.b(alpha, colorResource(R.color.ui3_primary)), and its weight comes from F_2.r. Both are imported from the packages x0 and d1, whose meaning is unclear. Going by the arguments, the first probably applies an alpha to a colour. I read F_2.r as probably a medium weight. The sibling SignerSwitchItem also uses these helpers, and there I am moving F_2.q to FontWeight.Normal and the 0.6f alpha calls to Color.copy(alpha = ...), so the same mapping should apply here.

I'll write colorResource(R.color.ui3_primary).copy(alpha = alpha) and FontWeight.Medium. Then I'll drop the d1 and x0 imports and import FontWeight. The text content, font family, size and padding stay as they are. The colour should still follow the button's alpha, including the dimmed disabled state. A test or screenshot check should pin down that the label renders in the primary colour at the given alpha and with medium weight, in both the add and the save cases.